Calling removeConfigUpdateListener on the Firebase wrapper does not really stop real-time Remote Config updates. It clears our own reference and the callback id, but the SDK keeps the listener, so updates keep being fetched and activated in the background. They just stop reaching native code. Removing the listener should detach it from Remote Config for real, so updates stop arriving.

Right now the setup code passes configUpdateListener to remoteConfig.addOnConfigUpdateListener and throws away the return value. removeConfigUpdateListener only nulls configUpdateListener, sets configCallbackId to 0 and logs the removal. The comment there admits the SDK still holds the listener. So the realtime connection stays open and the listener's onUpdate keeps activating configs. Once the id is zero, nothing gets forwarded to native code any more. The SDK gives back a ConfigUpdateListenerRegistration whose remove() actually unsubscribes it, so I'll keep it in a new configUpdateRegistration field and call remove() inside the existing null check. That check is safe because the registration is assigned at the same point as the listener.

Remove can run more than once, for example from the test tearDown after the test already removed it, or when no listener was ever added. The null guard on configUpdateListener covers this. Probably I should also null the registration after calling remove. A test should pin down two things: after removal, a changed template on the local server produces no further "updated" calls, and calling remove twice, or with no listener added, does not throw.